The app's dependency setup no longer matches the classes it wires, so the app can't get through start-up and the splash, intro and main screens can't be exercised in tests. It still refers to the old API interface and to repository and cache implementations that have gone. It resolves qualifiers that nothing provides. The view models are given arguments their constructors no longer take. Gson drops every Kotlin property, and the plant API can't parse JSON replies. The auth token is read from the push helper instead of from the user's stored API token. The wiring should start cleanly and work against the current classes and the shared preferences the SDK also uses.

Today mainModule still builds an `Api` from the JSON Retrofit and binds `Repository`, `PlantRepository` and `Cache` to `RepositoryImpl`, `PlantRepoImpl` and `CacheImpl`. It hands `androidApplication()` to every view model. Several constructors ask for `get(named("ioScheduler"))` or `get(qualifier = named("appName"))`, but the only `Scheduler` is the unqualified `single<Scheduler> { Schedulers.io() }`, so those lookups can't be satisfied. The module also predates the current constructors. Repository, PlantRepository and Cache are probably concrete classes now, `AdHelper`, `AppListener`, `RecognitionResultViewModel` and `ShareDialogViewModel` take nothing, and the rest take different injected arguments. Before settling each `get()` count I still need to check each constructor's signature.

The Gson definition has a real bug. It excludes `Modifier.PRIVATE`, but Kotlin keeps every property in a private backing field, so Gson writes `{}` and parses every object empty. The fix is to exclude only `STATIC` and `TRANSIENT`, and the comment needs to say why private fields must stay in. The plant Retrofit builder only has the Scalars converter, so any PlantApi method returning an object fails. I'm adding Gson after Scalars. Retrofit asks converters in order, and Scalars only claims String and primitives, so String bodies keep their current handling and everything else reaches Gson. Gson must stay last because it accepts any type.

The user token comes from `HermesHelper().receiverToken`, which is the push receiver's token, not the API token the backend wants in `Authorization`. I'm reading `get<Cache>().getToken()` instead. I'm keeping `USER_TOKEN` a `factory` so each resolution picks up a refreshed value and the authenticator retries with the current token. `HermesHelper` now takes two dependencies. The authenticator switches from `response.request()` to the `response.request` property, which matches the OkHttp 4 style. I should confirm the project's OkHttp version allows that.

Storage should live in one place. The ares SDK's `CacheManager` reads a named SharedPreferences file, and `Cache` must see the same file; otherwise values like `landingCount` or `device_language` written on one side are invisible to the other. I'll bind the file name once under its own qualifier. That qualifier needs declaring next to the existing ones. Both `CacheManager` and `Cache` take it from Koin rather than each holding a literal. `Utils` from the SDK's network package becomes a single, since `DeviceUtils` and others now depend on it. `NewApi` remains the only consumer of the JSON Retrofit, so its comment changes to drop the mention of the shared `Api`.

The Application class has to start Koin with this module and the landing module, feeding base URLs from environment properties. That happens alongside this work rather than inside the module. The result-actions interface also loosens its view model, activity and story source to nullable types, because the recognition view models are now built without arguments.

For tests, the Robolectric runs from the splash should prove that the whole graph resolves. They should check the start-up requests: the localized-language calls with `only_latin` 0 and 1, and the settings call. The paywall should bump `landingCount` in the shared preferences only when the user isn't premium, and a seen intro should lead to Main. A Koin module check catches unresolved qualifiers early. I'd also pin that a Kotlin data object round-trips through the injected Gson with its fields intact, and that a 401 retry carries the token stored in `Cache`.